When an album row in the read-post screen is bound to album data with no media, or with a null media list, the recycled row keeps the images, image count and title from an earlier album. Such rows should instead show their own title, with no images and no count.

Right now `bind` in `ReadPostAlbumViewHolder` returns straight away when `data.medias` is null, and again when the list is empty. Both returns come before `albumNameTextView` and the image views are touched. Because the holder is recycled, a row bound to an empty album keeps the title, the four image views and whatever `imageCountText` showed from the last bind. A comment in the method already says views are reused and sets all four images to VISIBLE before the branches hide what is unused. The early return is the one path that skips this reset.

My plan is to set the title first and hide `imageCountText` at the start, so every path clears the count. Then I treat null and empty the same way with `isNullOrEmpty`: I hide `image1` through `image4` and return. I won't make every image visible and hide them again later, because this branch needs a clear, separate outcome. Later branches that show the count probably set it back to VISIBLE themselves. I still need to check that, since hiding it up front would otherwise leave it hidden for big albums. A test should bind a full album, then an empty or null one, to the same holder. It should confirm that all four images and the count are gone and the new title is shown.